Tapping the voice layout on the card detail screen plays the card's audio, but the player is prepared synchronously on the main thread. With a slow or remote source, the screen freezes until the audio is ready, which can trigger an "app not responding" dialog. Playback should start without blocking the UI. Leaving the screen before the audio is ready must not make it start playing in the background, and stopping playback afterwards must not crash.

Today the play path configures the MediaPlayer with volume, looping off, and completion and error listeners. It then calls prepare() and start() back to back. The comment there says it outright: prepare() is synchronous and only returns once the source is ready, so the main thread is held for the whole load. The fix is to switch to prepareAsync() and call start() from an OnPreparedListener. I don't want a background thread of my own, because MediaPlayer already offers an async path with a callback, and the IOException handling around the setup still applies to the synchronous calls before it.

The async gap brings up lifecycle cases. If the user leaves the screen while preparing, onPrepared fires later and would start audio on a paused screen. So onPrepared checks getLifecycle().getCurrentState().isAtLeast(RESUMED) and otherwise leaves the player prepared but unstarted. The field stays non-null, so the next tap on the voice layout goes down the stop path, which matches what onPause already promises. onPause currently calls pause() whenever mediaPlayer is non-null. Calling pause() while the player is still preparing is an illegal state, so I'll guard it with isPlaying(). The stop path can also now meet a player that is still preparing, where stop() can throw IllegalStateException. I'll wrap just stop() in a try/catch so that reset() and release() still run and the field still gets nulled.

Tests should check several things. Tapping play returns immediately and audio starts once prepared. Pausing the activity mid-prepare leaves the audio silent. A later tap stops and releases the player cleanly. Pausing during preparation doesn't throw.